The level carousel on the rating screen no longer fits the rest of the render code. Its neighbours now use a different vocabulary: the context exposes the player's progress as a history list, widgets re-measure through layout, and the renderer's width ratio is read as a property. The Java row widgets also need direct access to the carousel's owner, rate list, drag factor and current range. The carousel should build and scroll again, with its range counted from the same history list that its rows display, so scrolling matches the rows on screen.

Today refresh works out dragFactor from renderer.getWidthRatio(). It then derives desk as the rateB height divided by dragFactor, and sets maxRange to the size of context.levels minus desk. Afterwards it calls invalidate on every panel, label and marker. The rows themselves, LevelPanel and PlainSprite, now take their text from context.getHistory() and position themselves in layout(). So the carousel counts one list while its rows read another, and the widgets no longer offer the invalidate entry point. levelSwitchJob also now sets parent.currentRange from play.history's size minus start and then calls refresh, so maxRange has to be based on the same history for the clamp to agree with that offset. I'll switch maxRange to owner.context.history?.size and keep the zero fallback. I'll read widthRatio as a property in both the initializer and refresh, and call layout() on the three SparseArrays.

The row widgets are Java, and they read carousel.owner, carousel.dragFactor, carousel.currentRange and owner.levelRates.size() as plain fields. I could make them call getters instead. But the surrounding code already uses @JvmField for this kind of sharing, in HintPanel.owner, HintPanel.active and ControlPanel's lists. So I'll annotate owner, levelRates, dragFactor and currentRange the same way rather than change every caller. maxRange, labels, panels and markers stay ordinary properties. levelSwitchJob is Kotlin and reaches markers, labels and panels through property syntax anyway.

On edge cases, a null history gives a size of 0. If desk is larger than the history, maxRange goes negative, and that still needs a look wherever it clamps currentRange. A null rateB gives desk 0. A test should pin down that maxRange equals the history size minus desk for a known rateB height and width ratio. It should also check that refresh re-lays every child, so a row's centerY follows currentRange. Finally, the Java widgets should compile against the fields, and any other Java users of these fields need checking.